In SplashActivity, the method that records whether the guide screen has already been shown is named applyFitsSystemWindows. That name says nothing about the first-launch preference it writes. The same misleading name is reused for unrelated methods across the app, which makes the code hard to read and easy to misuse. Each method should be named for what it does.

Today SplashActivity calls applyFitsSystemWindows(false) inside the isFirstLaunch(this) branch, before building the SplashGuideView. That method opens the PREFS_NAME SharedPreferences and puts the boolean under KEY_IS_FIRST. So it is the counterpart of isFirstLaunch, and the obvious name is setFirstLaunch. I also need to rewrite the comment above the call, which names the method, or it will keep pointing at the old name. Behaviour does not change: the same value goes to the same key, and later launches still take the SplashView and ad path.

The name is reused in other classes for unrelated jobs. In DetailActivity it sets audio availability, in PoemReadListActivity it toggles the sync spinner, in ChasheActivity it leaves the guide, and several activities use it to switch Chinese script. Each of those gets its own name in the same pass. DetailActivity's method implements PoemDetailFragment's listener interface, so the interface method and its call site must be renamed together. Other callers should be found by searching the project, not assumed. The method here is private, so only this file uses it. No test needs to change; a quick check that the guide still appears only on the first launch is enough.